When the delete-auto-charge confirmation submits its request, it should run under the offline session handling that the app now uses in place of a plain loading indicator. That way the screen's busy and error states match the rest of the app's request flow instead of staying on the old mechanism.

Right now, when the check on the value from ensureSubDecor.accessartificialFrame equals ArtificialStackFrames, the confirmation path builds a LoadingIndicator, calls setLoading(true), and sends RequestBuilder.build(this, request) through CaptureBundles.ArtificialStackFrames before calling finish(). On an exception it prints the stack trace, calls LoadingIndicator.dispatch with an empty array, -782444319, 782444319 and the current time, and returns. My plan is to swap in OfflineSession across that whole block: construct it with this, turn it on with setActive(true), and route the failure through OfflineSession.dispatch. I'm keeping the arguments exactly as they are, since I don't know what they mean.

I'm leaving the surrounding logic alone. That covers the guard, the separate new CaptureBundles(this), finish() on success, and the early return on failure. Before I rely on it, I still need to confirm that OfflineSession has a constructor taking this activity, plus setActive and a static dispatch with a matching signature. I'll also search for any other LoadingIndicator uses that ought to move over too. A test should check two things: the session becomes active before the request is sent, and a thrown exception goes to OfflineSession.dispatch without reaching finish().